In a conversation's key-links list, the per-link menu (pin/unpin, delete, copy) needs to work end to end. Pinning should move a link to the top, deleting should remove it from the conversation, and copying should put the address on the clipboard. The menu also has to be built with the menu API as it currently exists.

The router builds menu items in `getOptions`, giving each one its text, icon and `MenuItemSettings` icon color. It attaches the click handler through an `invoke` argument and hands the list to `SbisMenu` as `options`. The menu library now names these `onClickListener` and `menuItems`. So the router has to use those parameter names, or the link menu won't compile against it. The behaviour stays the same: a click still calls `onOptionSelected(option)`, and the menu is still shown in the fragment's child fragment manager with the bottom anchor locator.

The rest of the feature lives elsewhere. The interactor gets `setPinned` and `remove`, which call through to `LinkController` on the IO dispatcher. A controller binds view events and store labels, and `ShowLinkMenu` routes to this menu. A store test should pin down three things: pinning moves a link to the top, removing drops it, and copy writes the URL to the clipboard.